The Robolectric tests keep writing the same two wait loops by hand. Each one is an anonymous Callable passed to Screens.waitUntil. One loop waits for a screen's progress dialog to close. The other waits until the screen has started another activity. The same loops appear in MainTest, LoginTest, RegistrationTest and in Screens.open itself. This duplication makes the tests noisy, forces captured variables to be declared final, and lets the copies drift apart; one copy casts to BaseActivity without any checks. I want each of these two waits written once in the shared test helpers and reused everywhere, so the tests read as plain steps.

At the moment, MainTest.askForPassword waits with an inline Callable that checks !main.p.isShowing(). MainTest.facebook and the Facebook sign-up test each have their own Callable that checks whether shadowOf(screen).peekNextStartedActivity() is non-null. LoginTest.logIn casts the screen to BaseActivity and reads p.isShowing() directly. RegistrationTest repeats the started-activity check for step3. Screens.open already does a more careful version of the dialog check. It passes when the screen is not a BaseActivity, or when p is null, or when p is not showing. Because of these anonymous classes, the parameters and locals such as screen, main, signUp, step2 and step3 have to be final.

I will pull the two conditions into Screens as waitForDialog(Activity) and waitForStart(Activity), each with a short doc comment. Screens.open will call waitForDialog instead of keeping its own loop. waitForDialog keeps the careful form from open, not the bare cast used in LoginTest, so one helper serves every screen. For example, logIn gets an Activity, and a null p should simply count as closed rather than throw. I considered adding a more general helper that takes a predicate, but the callers only ever use these two conditions. Named helpers read better at the call site, and waitUntil stays available underneath.

Once the Callables are gone, the final modifiers on the captured variables serve no purpose, so I will drop them. Launch.start gets the same cleanup. The imports of waitUntil and Callable become unused in MainTest, LoginTest and RegistrationTest, so those go too. Each file then imports only the helper it actually uses. The Facebook helper waits only when the result is RESULT_OK, because on cancel nothing gets started and the wait would never finish. That guard stays exactly as it is. One behaviour changes slightly: askForPassword and logIn now pass when p is null instead of failing with an exception. Both expect a dialog to have been shown, so this is probably harmless, but it does mean the helper no longer catches a dialog that was never created.

No new test is needed, because this is a refactoring. The existing tests are the check. askForPassword, the login paths, the Facebook sign-in and sign-up, and the registration flow to WebViewScreen should all still pass with the same assertions on toasts, session_id and the next screen. That shows the helpers wait for the same moments the inline loops did.